The password-reset screen has its own copies of two helpers that the registration screen already has: the login callback that runs after the password is changed, and the countdown timer on the "get verification code" button. The copies are nearly line-for-line the same, so any fix to the toast, login or countdown behaviour has to be made twice. The reset screen should reuse the registration screen's helpers and behave the same as before.

Right now ResetLoginCallback is a JsonHttpResponseHandler holding a ResetpwdActivity. It toasts the "msg" field when "code" is not 0, otherwise calls LoginActivity.LoginCallback.signedIn, and toasts login_err on failure. ResetGetCodeTimer is a CountDownTimer that disables getCodeButton with an "N秒后重发" label on each tick and re-enables it with "获取验证码" on finish. RegLoginCallback and RegGetCodeTimer in RegisteredActivity do the same job, but they are tied to RegisteredActivity. That is why they cannot be reused as they are.

I'll loosen those two helpers rather than pull them out into a new shared class. RegLoginCallback will take a plain Activity. RegGetCodeTimer will get a constructor that takes the Button itself, and the existing RegisteredActivity constructor will delegate to it. The reset classes then shrink to subclasses that pass act, or act.getCodeButton, to super. Keeping the subclass names means the call sites in the reset screen stay as they are. I still need to confirm that RegLoginCallback's success and failure handling matches the reset copy exactly, meaning the code check, the msg toast, signedIn and login_err, because the reset screen will inherit it. Since the timer now captures the Button when it is built, getCodeButton must already be initialised at that point. A test should check that both screens show the same countdown text and enable state, and that both run the same error-toast and sign-in path.